When a simulation or graph is set to English units, several results still come out in metric. Cumulative rainfall and cumulative drainage are reported in millimetres, and the line graph's starting depth is reported in millimetres, even though the other columns are in inches. The decimal-year axis is also wrong once a run crosses into a second calendar year. Runs that start later in the year can also read past the end of the rainfall or PET record. All values should respect the chosen units, dates should follow the calendar, and runs should stay within their weather data.

There are several small faults in SimCMLS, and they all give the user wrong numbers. I'll take them in turn. First is the run length. The code computes how many days are left in the rainfall record after index1, and how many are left in the PET record after index3, and it clamps days to the smaller count. The comments say this keeps rainfall[day+index1] and lpet.pET[day+index3] inside their records. But day starts at startDay, not at 1. So when startDay is late in the year, the top index overshoots by roughly startDay - 1. The fix is to subtract startDay - 1 from both days1 and days3. Then the remaining count is measured from the first simulated day. The two records need the same correction, so I apply it to both.

Second is the decimal-year column, case 999. It computes startYear + day/numOfDays. Its own comment admits this is only right within the first year, because day keeps counting past the year boundary while startYear never advances. The calendar values I need are already in scope: year and JulianDay. The decimal year should be year + JulianDay/numOfDays. I still need to check that numOfDays is refreshed for each year, so that a leap year divides by the right length. If it is fixed once at the start, the fraction will drift slightly in the following years.

Third are the cumulative results. Cases 1215 through 1219 return cumRain, and cases 1220 through 1224 return totalDrainage. All of them return the raw millimetre value, whatever output.metricF says. They are formatted with numOfDigitsRainfallPET, so they are meant to match the rainfall and PET columns, and those honour the unit setting. When metricF is false, each result should be divided by 25.4. I considered converting once at the end of the routine. But every case formats the value and returns straight away, so the conversion has to sit next to each assignment. A shared helper would also work, but a simple ternary in each case keeps them in step without restructuring the code.

Fourth is the line graph's first point, case 1001. It divides app.applDepth by 1000 for metres. The comment says the non-metric value stays in millimetres. That is inconsistent with every other depth shown in inches. The fix is to add an else branch that divides by 25.4.

There is an edge case I haven't resolved. Some of these cases compare cumRain, totalDrainage or depths against output.upperBound. If the user enters upperBound in inches, those comparisons would be mixing units. Whether upperBound is already converted to millimetres before it reaches this code needs a look in the callers. I am only converting the reported values. Other files are changing too, so the input side may be handled there.

For tests, I want a run in English units on several soil and chemical combinations, applied at 2 inches. The first XY_Axis depth point of the line graph should equal 2.0, not 50.8. Cumulative infiltration a year after application should land in a plausible range of inches, rather than a figure in the hundreds or thousands. It would also help to pin down a run that starts late in the year and spans a year boundary. That run should finish without running off the end of the weather record, and its decimal-year axis should climb through the next calendar year instead of exceeding it.